The My Profile screen and the login/registration dialog are not getting their dependencies. My Profile needs its navigator (the address book row opens a web page through it), its member manager, and an injector for its child screens. The login dialog needs the "Auth" event bus, or it fails when it starts and registers for auth events. Both should be wired into the app component.

The component builds a map from class to injector for every Android screen that gets dependencies through the dispatching injector. It has no entry for MyProfileMainFragment, so that fragment's appNavigator, memberManager and androidInjector stay null. AddressBookClickListener checks appNavigator for null and then does nothing, so the row silently fails. LoReContainer has an @Inject @Named("Auth") authHelper, now an EventBus. No inject(LoReContainer) exists, so onStart calls isRegistered on a null field.

I'll add a map entry for MyProfileMainFragment that sets three fields. appNavigator comes from appNavigatorProvider. memberManager comes from MemberManager.getInstance(application), matching how that manager is reached elsewhere, rather than a new provider. androidInjector comes from dispatchingAndroidInjectorOfObject(), so fragments the profile hosts can inject themselves. For LoReContainer I'll add an explicit inject(LoReContainer) that takes authHelper from authBusProvider, which is probably the provider bound to the "Auth" name. The @Override means the abstract component must declare this method; that needs a look. I should also check that LoReContainer actually calls it, since it is a DialogFragment shown from MyProfileClickListener and elsewhere.

Tests should check three things. After injection, all three profile fields are non-null. LoReContainer's authHelper is the same bus instance that posts auth events, so events reach the dialog. Starting the dialog registers it once without crashing.